When the delete confirmation dialog is on screen and the device is rotated or the activity is otherwise recreated, the dialog comes back, but tapping its confirm button does nothing. The route, tramline, headland, pattern or track is not deleted, and the user gets no sign that anything went wrong. Confirming a delete should work the same whether or not the screen was recreated while the dialog was open. This matters most in the routes screen, where a user who turns the device mid-confirmation expects the line to be deleted.

Today DeleteDialog gets its ConsentDialogListener through newInstance and keeps it in a plain field, consentListener. The comment on that field already admits that the listener is not stored in the arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field stays null and consent() becomes a silent no-op. The onDismiss override that nulls the listener is only cleanup. It is not the cause, but it goes away along with the field.

A listener object cannot be put in a Bundle, so passing it some other way will not fix this. The host has to reattach to the dialog after recreation. I will use the Fragment Result API. consent() calls setFragmentResult with a fixed key and an empty bundle. A companion function, listenForConsent, registers a listener on the fragment manager the dialog is shown on, scoped to a LifecycleOwner. The hosts register it when their views are created, passing childFragmentManager and viewLifecycleOwner. That way the listener is in place again after recreation, before the user can tap. I could also look up the parent fragment and cast it to the interface. That would couple the dialog to its host type and would break for hosts that pass an anonymous object, which RouteListFragment and HeadlandsSelectionFragment both do. newInstance loses its listener parameter.

Each caller has to change. RecentPatternDialog and SavedTrackDialog implement the interface themselves, so they can pass `this`. RouteListFragment moves its tramline-or-route branch into the registered listener, and that branch already reads from the viewModel. HeadlandsSelectionFragment used to capture headland.id in a closure, so it now needs a field holding the id to delete. That field does not survive recreation, so after a rotation consent does nothing there. Guarding it with a null check at least avoids a crash, but restoring the id still needs a look. The result key is shared by every host, which is fine because each host listens on its own child fragment manager.

A Robolectric test should open the routes screen with a saved line, open the delete dialog from the row menu, and recreate the activity. It should then find the restored DeleteDialog, press its positive button, and assert that the line is gone from the list or the repository.